The JSON mapper for GroupPacket.Limit does not compile. Its parse, parseField and serialize overrides call Jackson parser and generator methods that throw IOException, but the methods neither declare nor handle it. The mapper should build cleanly and let I/O failures reach the caller, the same way the LoganSquare JsonMapper contract expects. Parsing and serialization behaviour should stay exactly as it is.

Right now GroupPacket$Limit$$JsonObjectMapper extends JsonMapper<GroupPacket.Limit> and overrides parse, parseField and serialize with no throws clause. The bodies call jsonParser.nextToken(), jsonParser.getValueAsString(null) and jsonGenerator.writeStartObject(). These are Jackson calls that declare IOException, a checked exception. So javac rejects the class with unreported-exception errors. The base JsonMapper methods probably declare throws IOException, which means an override may declare it too. The fix is to add throws IOException to all three signatures and import java.io.IOException. I could instead wrap each body in try/catch and rethrow an unchecked exception. That would change what callers see, would hide real stream errors behind a different type, and would not match how LoganSquare mappers are normally written. Declaring the exception keeps the contract intact.

Nothing else in the method bodies needs to change. The field handling stays as it is: "code" is read as a string, keys with no branch are ignored, and counts whose key is absent stay 0. I still need to check that the call sites that invoke this mapper directly already handle IOException. Through LoganSquare they should, since the framework methods declare it. A test should round-trip a Limit through parse and serialize and confirm the fields are preserved. It should also feed a truncated JSON stream and confirm that an IOException (a JsonParseException) reaches the caller rather than being swallowed.